The home tab fragment is out of step with the rest of the module. It still uses the core library's RecyclerViewUtils for the list divider, the header's setRevisitEvent, DoctorDetailFragment.loadDoctorDetail, HomeContract.View and single-letter Rx operator names. Its click, voice, retry and close-revisit logic also sits inline in anonymous classes and lambdas, while the sibling case list screens are moving that logic into plain fragment methods.

Bring it in line using the current names. Keep every behaviour exactly as it is: the tag checks, the position bound, the null guards, and the subscription being handed to the presenter.

Today the fragment wires everything inline. In its setup it calls RecyclerViewUtils.init for the divider and builds the CaseListAdapter with an anonymous OnVoiceClickListener that calls VoicePlayer.requestAndPlay. In initEvents it passes the header four callbacks. The first is a category click that unboxes the view's Integer tag and ignores id 0. Next comes a banner click, then a doctor click that calls DoctorDetailFragment.loadDoctorDetail, then a second copy of the same voice listener. After that it sets an item click that opens CaseDetailFragment only when adapter.k() is greater than the position. The error view gets a lambda that calls loadData. Finally it subscribes to CloseRevisitEvent with .a(...) and .b(...), saving the event on the presenter and pushing it to headerView.setRevisitEvent.

The need is consistency. The sibling fragments are being changed the same way: the divider moves to UiHelper.addDividerLine, and the callback bodies move into named fragment methods that small listener objects delegate to. This fragment still uses the older names. That includes the header's revisit setter, which becomes updateRevisitNotice, and the doctor detail factory, which becomes newInstance. The view contract also moves to HomeContract.View2. I still need to check that View2 declares every show method this fragment implements, and that the header view and DoctorDetailFragment really expose the new names.

I'm choosing fragment methods with thin listener wrappers over simply keeping the anonymous classes. The reason is that the sibling screens are taking the same route, and the bodies become plain methods I can call directly in a test. The voice body appears twice today, and with one onVoiceClick method both the adapter and the header can share it through a listener made from the fragment. The category click touches no fragment state, so it can be a static method behind a single shared listener instance. The item click, retry, voice and close-revisit listeners need the fragment, so each is created with it. That keeps the same reference the inner classes held, so lifetime and leak behaviour should not change.

Edge cases to carry over unchanged: a null or non-Integer category tag still throws, and id 0 still posts nothing. The doctor click still unboxes its tag. The item click still ignores positions that are not below adapter.k(), and still casts entries from adapter.l() to CaseList. The close-revisit handler must keep both the headerView check and the event null check, because the comment notes that loadData runs before adapter and headerView are assigned. The Rx chain should read observeOn(AndroidSchedulers.mainThread()) followed by subscribe, so the header is still touched on the main thread. The resulting subscription still goes to presenter.addSubscription, and the fragment keeps no reference to it. The deferred post that reapplies the presenter's revisit event to a rebuilt header should call updateRevisitNotice too.

Beyond this file, the listener classes have to exist with factory methods matching how I call them. I still need to check whether UiHelper.addDividerLine takes the same 15.0F and 0.0F arguments and draws the same divider as RecyclerViewUtils.init, and whether NoNetworkView.setRelinkListener accepts a plain View.OnClickListener. The RecyclerViewUtils import goes and the UiHelper import comes in.

A test should pin down the following:
- onMainViewClick with tag 0 posts no StartBrotherEvent, and with a nonzero tag posts one for CaseCategoryFragment.
- onItemClick at a position equal to adapter.k() does nothing.
- onCloseRevisitEvent with a null event or a null header leaves the presenter untouched; otherwise it stores the event and updates the header.
- onClickView triggers loadData.
- Both voice entry points reach VoicePlayer.requestAndPlay with the fragment's activity and presenter.